The error type that `ApiObserver.onFailure` hands to callers is called `ApiException2`. The name says nothing about what the type represents, and the "2" suffix hints at a leftover duplicate. The type is being renamed to `RequestException`, and every observer in the app must follow the new name so the project still compiles. That includes the three callbacks in `AccountSecurityViewModel` as well as the contact, search, home, message, privacy and version modules.

In `AccountSecurityViewModel` there are three anonymous `ApiObserver` subclasses: two for unbind requests over `BaseRequestBean` and one for the `BindStatusBean` query. Each overrides `onFailure(ApiException2 e)`. All they use from the exception is `getMessage()`, which they log with `Logger.w`. Along with that they either hide the loading indicator, or post -1 to `getBindStatus()` and show a toast. Once the base type becomes `RequestException` in `app.base.net.http.error`, these overrides no longer match the abstract method. I swap the import and the three parameter types and leave the bodies as they are. I do not add a forwarding alias for the old name, because a second name for the same concept is exactly what this rename is meant to remove.

Other callers need the same edit. I can see it is needed in `ContactViewModel`, `SearchViewModel`, `MouldFragmentViewModel`, `MeFragmentViewModel`, `HomeListFragment`, `BizPopModuleService` and others, and there are probably more places still to check. One of them, `MouldFragmentViewModel`, calls `getLocalMessage()`, so `RequestException` probably has to keep that method. I haven't confirmed it yet and will check. Any stray reference left behind, such as a catch clause or a test double, will simply fail to compile. A clean build of all modules is therefore the main check. After that I want a quick test that a failed bind-status request still results in -1.